Two empty callback hooks in SWDataSourceListener have misleading parameter names. onTelphoneCall takes a string named utf8, and onRequestPermission takes one named url. Rename them so that implementers can tell what value each callback actually receives.

SWDataSourceListener is abstract. It exposes optional hooks with empty default bodies, and subclasses override them as needed. onTelphoneCall's Javadoc describes the phone call state, but its parameter is called utf8 and the @param tag repeats that name. That only says how the string is encoded, not what it holds. onRequestPermission names its argument url, which does not fit a permission request. Someone overriding these hooks gets these names from IDE stubs and docs and will likely misread the payload. I believe the values are a phone number and a permission identifier. I'll rename them to phoneNumber and permission, and update the @param tag to match.

Java parameter names are not part of a method's signature. The method names, types and empty bodies stay the same, so existing overrides and callers still compile and behave as before. Subclasses that kept the old names are not broken. They are only inconsistent, and I may tidy them separately. There is no behavioral change for a test to pin down.